Tapping a push notification often opens the wrong thing. With several chat notifications in the tray, older ones open with the newest message's extras instead of their own sender, and the chat opens without the conversation's name and token. A quiz and a post that share an id overwrite each other's notification. Product notifications all open the latest product. A push intent that arrives without extras crashes the messaging service instead of being ignored. Each notification should open exactly what it announced, notifications should not replace unrelated ones, and an empty intent should be skipped quietly.

Right now `handleIntent` calls `intent.getExtras().isEmpty()` directly. The existing comment already admits the flaw: `getExtras()` can return null, so an intent with no extras throws instead of being skipped. I'll check for null before calling `isEmpty()`. An intent without extras carries no message, so skipping it is the correct result.

The PendingIntent problems have one cause. The chat, request and product notifications all pass request code 0, and all three also pass `FLAG_CANCEL_CURRENT`. The comment on the chat path says this replaces the PendingIntent of any earlier chat, request or product notification. So an older notification still in the tray fires with the newest extras. For chat I'll use the sender id, parsed from `notify.id`, as the request code. Each sender then keeps a separate PendingIntent. I'll keep `FLAG_CANCEL_CURRENT` there, because a newer message from the same sender should replace that sender's intent. The chat intent also needs `chat_name` and `chat_token` from the notification. Then the opened `ChatActivity` has what it needs beyond `UsuarioId`, and it doesn't depend on some earlier state.

For the product notification I'll use the product id as the request code and switch to `FLAG_UPDATE_CURRENT`. A repeat notification for the same product should refresh its extras rather than cancel a live PendingIntent. The request notification has nothing per-item in its intent, only `request` set to true. So it can stay on code 0, also with `FLAG_UPDATE_CURRENT`.

Posts and quizzes both derive their ids as `Integer.valueOf(firebase.id) * 300`, and the comment on the post path says they overwrite each other. Picking an unrelated scheme would work, but adding 1 keeps the existing convention. A post's id × 300 + 1 always leaves a remainder of 1 when divided by 300, and a quiz's id × 300 leaves none, so the two can never be equal. The same value has to go to both the PendingIntent request code and `mNotificationManager.notify`, or they would fall out of step. I'll also update the method's doc comment.

There are edge cases to watch. `Integer.parseInt` throws on a non-numeric or missing id. The chat sender id and the product id probably always arrive as numeric strings, but that needs a look at the payload builder. Multiplying a large id by 300 could overflow, which is worth keeping in mind but not changing here. The same numeric request code for a chat and a product points at different activity classes, so those should not clash, though I'd confirm it. Alongside this, the in-app notification inbox needs matching fixes. It has to match the `chat` type as the pushes send it, pass the `request` extra so the participants screen opens on its requests tab, and hide the progress bar when loading fails.

A test should cover four things. First, `handleIntent` given an intent with null extras returns without throwing. Second, two chat pushes from different senders produce PendingIntents that each open `ChatActivity` with their own `UsuarioId`, `chat_name` and `chat_token`. Third, a quiz and a post with the same id both remain posted under distinct notification ids. Fourth, two product notifications each open `NotificationInfoActivity` with their own `produtoId`.